The indoor route screen sets up its top bar through short, unclear calls, and other screens reach the same bar through differently named calls. I want every screen to use one clearly named top bar API, so the back button and title wiring is easy to read and keep correct.

Right now the route screen builds its bar with `MiaoBarFactory.a(...)` and shows only the left item via `barBusiness.a(true, false, false, false, false)`. It attaches the back handler to `barBusiness.b.f()` and takes `mCtrlTitle` from `barBusiness.b.b()`. Nothing in these names says which view is which. Other activities use `c.a()`, `createTopBar`, `create`, `setVisibilities` and `initBarItems` for the same job, so the code is inconsistent, and a reader can easily hook the wrong view.

I'm moving every caller to one vocabulary. That means `createTopBarBusiness`, `setTopBarItemVisible`, and the `rView` accessors `getLeftBtn` and `getTitleView`. I'm not adding thin aliases next to the old calls. In this file, the one subtle point is matching each old accessor to the right new one by role. The back button must keep its handler, which logs "GoBack" through `TBSUtil.ctrlClicked` and calls finish. `mCtrlTitle` must still get the title view. The visibility flags stay exactly as they were. A test should check that tapping the left button finishes the activity and that the title view is non-null.